In TimeUtils, the minutes-and-seconds branch of the duration formatter uses a helper named dayHourFormat2, which misdescribes what it builds. Give that format helper a name that says it produces minutes and seconds, so readers aren't misled. Output must not change.

The formatter picks a pattern based on how long the duration is. Its last else branch passes whole minutes and the leftover seconds, computed as seconds modulo one minute, into dayHourFormat2(). That helper returns "%01d" plus the translated "minute", then " %02d" plus the translated "second". So it is a minute-second format, and the name looks like a copy-paste leftover next to the real day/hour and hour/minute helpers. Anyone reading the branch would assume days and hours are being printed.

I'll rename the private helper to minuteSecondFormat, matching the hourMinuteFormat style, and update its one call site in that branch. The body stays exactly as it is, so the output doesn't change. Since the method is private, I only need to search the rest of the class for any other caller of the old name. A test should check that a duration under an hour but over a minute still formats as minutes with two-digit seconds and the translated unit suffixes.